Several fields on the shark board have names that no longer say what they hold. The clearest case is `lifeBar`, which actually stores points counted toward the next extra life. The field names should describe their real meaning so that code and tests that carry this state between levels can be read and checked without guessing.

When a new level starts, the applet saves several values from the old level: lives, level index, return count, paused total, words typed, start time and the `lifeBar` progress. It rebuilds the level, then writes the progress back. If the carried progress is at least `extraLifeThreshold`, it subtracts the threshold, sets `hud.needToPlayFoundSound` and gives one more life. The field is not a bar. It is an accumulator of extra-life points, and the name `lifeBar` hides that. So I'm renaming it to `extraLifePoints` everywhere. I'm not adding a wrapper or an alias, because that would leave two names for the same state.

This is part of a wider rename on `SharkBoard`, including `surfaceY` to `diverY` and `pendingPoints` to `treasurePoints`. Tests and the `Player` helper that set these fields have to follow in step, or nothing compiles. The logic itself doesn't change, so the existing test still applies. It sets the points to one below the threshold, clears a wave, and expects one more life, the points back under the threshold and `extraLifeFlash` set.